In PanoramaMissionCompleteRunnable, the prompt dialog shown when a panorama mission finishes sits in a local variable named `owner`. The name suggests something that owns other objects, which it does not, and that misleads readers. The variable should have a name that says it is a dialog, with behaviour left exactly as it is.

When the panorama mission completes, the runnable saves the mission as a DownloadTask, stops the mission and clears the execute flag. It then builds a DownloadPromptDialog on listener.mode.mActivity, sets a callback where onDownloadNow calls downloadPicture(mission) and onDownloadLater does nothing, and shows the dialog. The only thing wrong is that this dialog is stored in a variable called `owner`. That name reads like a lifecycle owner or a parent object, and it hides what the code is doing.

I rename the local to `dialog` at all three places it is used: the construction, setCallback and show. The variable is local to this method, so nothing outside it changes, and the callback body and the order of calls stay the same. I don't pull the dialog setup out into a helper, because that is more than a clear name needs. A test is not really needed. At most, one could check that the dialog still shows and that "download now" still calls downloadPicture with the saved mission.